The user info screen has no automated coverage, and it cannot easily get any. A Robolectric test can drive it, but it cannot reach the activity's progress dialog or its account view model. The screen also has to keep building as shared helpers around it change: the logout-all routine and the upload progress listener are being reworked elsewhere. The screen should compile, behave as before, and be inspectable from JVM tests like the other screens now being tested against a stub server.

UserInfoActivity keeps `dialog` (the ProgressDialog) and `viewModel` (the AccountViewModel) as private lateinit fields. A test that builds the activity can therefore neither check whether the progress dialog is showing nor observe the account state. The upload path shows that dialog and returns while the COS upload runs asynchronously, and nothing in that method dismisses it. That is the exact behaviour a test needs to check. I'm dropping `private` on those two fields only and leaving `loginViewModel` and the rest alone. That is the smallest change that lets tests reach in. Adding accessor methods would be extra surface just for tests.

The other edits follow from shared code being reshaped for testability. The logout cleanup is now a plain suspend function, `logoutAll()`, in place of `LogoutAllSuspendFunction()`. It is still called inside `withContext(Dispatchers.IO)` before `finish()`, so the ordering guarantee holds. `UploadProgressListener` becomes a Kotlin object, so I pass it directly and stop calling `getInstance()`. The crop options lose `setToolbarCancelDrawable(R.drawable.ic_return)`. Probably that drawable or that crop-library call no longer fits the build, and the default cancel icon is acceptable; I still need to confirm that. Tests should pin down three things. The progress dialog stays up after an upload starts. Logout clears state and finishes the activity only after the IO work completes. The cropped-image request still uses a 1:1 aspect ratio.